The shared API callbacks used across the logged-in screens no longer line up with the reorganised data layer and helpers. The DAOs, config holders, limiter, broadcast and error-logging helpers now have different parameter names, and the limiter no longer takes a nullable action. Callers of the charm callback also expect its in-contact hook under the same name the user lists use. Bring these callbacks in line so the project builds again, keeping each callback's behaviour: replace-on-success for cached configs, limiter release on every outcome, and the in-contact refresh after a charm.

Today these callbacks call their collaborators with named arguments: ProfileFieldConfig(profileFields =, eTag =), FaqLinkConfig(links =, eTag =), APIError.logWrongResponseParsing(callbackStatus =), UserDao.get(id =), UserDao.update(realmObject =), BroadcastHelper.throwBroadcast(type =) and ActionLimiterHelper.releaseButton(userId =, type =). The account refresh calls AccountDao.update(account =, asynchronous = true). The charm callback class takes an optional onActionInContact lambda and runs it from the completion block of the user update when the parsed charm status is "in_contact". The data classes and helpers behind these calls have been moved and reshaped, so the old parameter names are probably what breaks the build here.

The simplest robust fix for the config holders, the DAOs, the broadcast helper and the error logger is to pass arguments positionally. That way this file does not depend on parameter names that are still moving. The order still matters, though. I need to confirm that ProfileFieldConfig takes data before etag, and so does FaqLinkConfig. Otherwise the two nullable values could be swapped silently if their types ever line up.

The limiter is the part with real behaviour attached. releaseButton now names its second parameter action. The limited-action callback's onResponse and onFailure used to pass limitedAction straight through, nulls included, and the comment there says exactly that. If the new signature takes a non-null action, I should not invent a fallback value. Guarding with limitedAction?.let means that with the default null arguments nothing is released, which is a visible change from the current behaviour. The comment above it then no longer describes the code, and it probably needs rewording. The fixed "CHARM_SEND" releases keep the same key and the same placement: after the status handling in onResponse, and in onFailure before or after the failure message as today. Only the argument name moves to action.

AccountDao.update loses the explicit asynchronous = true. I need to check what the new update does by default. If it now runs synchronously on the caller's thread, this onResponse would write on the main thread. Otherwise dropping the flag changes nothing. The status is still not checked there, so a null body or a null first item still hands update a null account, and the new DAO has to accept that.

Renaming onActionInContact to updateListCallback is the only change callers can see. Every place that builds the charm callback with the old named argument has to follow, and those sites probably sit in the user list and profile screens. The invocation stays inside UserDao.update's completion, after inContact is set. The USE_CHARM broadcast still fires from the async transaction's completion. Unknown statuses still only log, without calling onSuccess or onError.

A test should pin down a few things. A successful profile-fields or FAQ response replaces the stored config with the body's data and etag in the right fields. The charm callback releases CHARM_SEND on success, error, an unrecognised status and failure. An "in_contact" charm marks the user in contact and then calls updateListCallback exactly once. The limited-action callback releases the given action on both response and failure, and with a null action it touches no limiter.